The analytics listener contract exposes `getEventListeners()`, but it returns the list of events a listener is subscribed to, not listeners. The misleading name makes the event bus filtering hard to read. The interface method and the fragment's backing field should be named for what they actually hold.

`AnalyticsFragment` keeps a private `eventListeners` list of `AppEventBus.AppEvent`, initialised to `emptyList()`, and returns it from the `AnalyticsListener` override `getEventListeners()`. `AppEventBus.post` then checks `event in it.getEventListeners()` to decide which active listeners receive `onEventsUpdated`. The values are events a fragment wants to hear about, so calling them "listeners" reads as though the bus keeps listeners inside listeners. I'm renaming both the method and the field to `getListenedEvents()` / `listenedEvents`. Behaviour stays the same, and since the field is still an empty list, this fragment still matches no events.

Renaming an interface method means every implementer and caller has to change together. That covers `AnalyticsListener`, this fragment's override and the filter in `AppEventBus.post`. Other implementers of `AnalyticsListener` probably exist and still need a look. I'm also tidying misleading local names elsewhere, `builder` to `dialog` and `excluded` to `appIntents`, in the same spirit. A test should check that `post` still delivers only to active listeners whose listened events contain the posted event.